The scheduler code is hard to maintain because several helpers it depends on have names that say nothing about their job. Bean lookup, journal logging, error logging, the general-settings service and its calls, and the step that loads the dashboard schedule are all called through opaque names such as `Fission`, `a` and `inside`. The comment on dashboard scheduling also claims the time is always 6:00:00, which is wrong.

I want readable, role-describing names used consistently across the scheduler, its jobs and the application entry point, and an accurate comment. Runtime behaviour, bean ids and log keys must not change.

Today `Plannificateur` gets its services with `specific.Fission("generalService")` and `specific.Fission("ateliertbService")`. It casts the first to a type that is also called `Fission` and runs base initialisation by calling `generalService.Fission()`. It writes journal entries through `inside.Fission(...)` for LOG_72 and LOG_71, and through `inside.a(...)` for LOG_74 with an exception. `planifierTableauBord` calls `App.Fission()` before it builds the trigger from `defaultSecondes`, `defaultMinutes` and `defaultHeure`. None of these names tells a reader what the call does, so every review means digging into the helper. The same names appear in `App` and in the jobs, with the same meaning at each call site.

The naming is already mixed: `PurgeEditionJob` imports `BeanLocator` and `JournalLog` from the same `a` package. So the fix is a consistent rename across the scheduler package rather than wrappers or aliases. Keeping the old names next to readable ones would leave two ways to call the same thing, which is worse than one unclear way.

The mapping must keep arity and intent:
- `specific.Fission(name)` becomes a bean lookup, and the bean id strings stay exactly as they are.
- `inside.Fission` becomes the plain log call. It has a two-argument form, a form with a trailing `Throwable` (the LOG_71 `Throwable` branch), and a form with an int (`App` passes 3). Each stays on the plain log call with the same arguments. I will not quietly turn the `Throwable` branch into an error-log call.
- `inside.a` becomes the error-log call that takes the exception.
- The `Fission` service type becomes the general-service interface. Its no-argument method is the getter of `General`, used in `Plannificateur` and in `PurgeEditionJob`. Its one-argument method, which takes the run directory, becomes a save-directory method.

The dashboard comment needs fixing too. `App` reads `hrautoprint` from `pargenService.getFirstPargen()`, splits it on ":" and assigns the parts to `Plannificateur.defaultHeure` and `defaultMinutes`. So dashboard jobs run at the configured time, not always at 6:00:00. I will name the `App` method after what it does, `loadSchedule`, and rewrite the comment so it says the time comes from `Pargen.hrautoprint`, with 6:00:00 as the fallback.

Other files must move at the same time or the build breaks:
- `App` refers to `Plannificateur.Fission` and `Plannificateur.a` for the hour and minute. These must become the real field names, `defaultHeure` and `defaultMinutes`, which this class already uses.
- `App` calls `Plannificateur.a()` to start the scheduler. That method gets a descriptive name, and I need to check its definition in this class and update it to match.
- `TableauBordJob` reads `App.inside_2` and `App.a` to build the Tomcat URL. These become host and port names.
- `one.Fission` in `App` becomes `instance`.
- `PurgeEditionJob` uses `gain.Fission` for the day count and `g.The()` for the application path. These need the date-utility and path-getter names.

Any other caller of the old names, for example the other jobs in the import list, still needs a look.

Since nothing should change at runtime, the checks are these:
- The project compiles with no remaining references to the old helper names.
- Scheduling a dashboard job still builds its trigger from the hour and minute loaded from `hrautoprint`.
- The journal keys (LOG_71, LOG_72, LOG_74) and their categories come out identical.
- Bean lookups resolve the same ids.

A focused test could set a known `hrautoprint`, call `planifierTableauBord`, and assert the trigger's fire time.